The inventory restore call in the order flow still collects its result through the old `FlowUtils` helper and takes a raw, non-generic `Result`. The order coroutines are moving to standard kotlinx coroutines and a generic `Result`. This call needs to follow so it compiles and behaves like its siblings.

Today `InventoryRestoreCoroutine.invoke` passes `viewModel.filteredFlow(viewModel.deliveryApi.putCheckoutInventoryRestore(orderCode))` into `FlowUtils.collectLatest`. It hands each value to `InventoryRestoreCollector().emit`, which switches on `Result.Success` and `Result.Error` and does nothing in either branch. With `Result` now generic, the raw `Result` parameter and the plain `is Result.Success` check no longer fit. The sibling `TextsCoroutine` is already moving to calling `.collectLatest` from kotlinx.coroutines.flow directly on the filtered flow.

I'll do the same here. I'll call `collectLatest` on the flow, cast each emitted value to `Result<*>`, change `emit` to take `Result<*>`, and check against `Result.Success<*>`. I'm keeping a cast rather than typing the flow more tightly because `filteredFlow` probably still emits untyped values, as the `Any?` lambda parameter in `TextsCoroutine` suggests. Behaviour should not change: both outcomes remain no-ops, so the UI is never touched. A test should confirm that a success and an error both complete without side effects. It should also show that a non-`Result` emission now fails on the cast.